On the partner web page screen, two things go wrong. Pressing Back closes the whole screen even after the user has moved on to other pages inside the web content, so they lose their place instead of stepping back one page. Also, the full-screen error with its Retry button appears when only a small part of the page fails, such as one image, and hides a page that loaded fine. Back should step back through the page's own history before leaving. The error screen should appear only when the page itself fails to load.

The activity probably handles Back without asking the WebView whether it has history, so the key simply finishes the activity. Its WebViewClient error callback probably treats every failure the same way: any onReceivedError makes onPageFinished hide the WebView and show ll_control_error. The current test supports this. It builds a WebResourceRequest proxy that answers false to every method, so isForMainFrame is false. It passes a null error and still expects the error view. That is the same sub-resource case that should leave the page in place.

For Back, I want the key handler to check the WebView first. If it can go back, it calls goBack and keeps the activity open. Only when the history is empty should it fall through to the normal finish. The test sends a single ACTION_DOWN through dispatchKeyEvent, so the handling has to act on the key-down, in onKeyDown or an equivalent. A back-pressed path that fires only on key-up would not be reached. For errors, the cleaner fix is to count a failure only when request.isForMainFrame() is true, rather than guessing from URLs or error codes. A missing image, a blocked script or a failed analytics call should not replace the page. The sub-resource case still arrives with a null WebResourceError, so the handler must not read the error object before it has checked the request.

The test helper for requests needs to change. A single request(boolean mainFrame) proxy will answer getUrl with a parsed Uri of the partner page, so any code that logs or compares the URL gets a real value instead of a boxed false. It will answer isForMainFrame only when asked for the main frame. The main-frame failure will carry a WebResourceError with ERROR_HOST_LOOKUP and a description, in case the activity reads either one.

The tests should pin down the following. After a sub-resource error and onPageFinished, the WebView stays VISIBLE and the error view stays GONE. After a main-frame error, the existing expectation still holds: error VISIBLE, WebView GONE, and Retry reloads. For Back, I seed the shadow WebView's history with two entries, following a link the client handles. Back must then leave isFinishing false and record exactly one goBack invocation. It is also worth confirming later that Back with no history still closes the screen, since that path must keep working.